The DTO-to-model mappers for screening checklists no longer match the domain models. The named arguments passed to ChecklistRequirement and to each ChecklistRequirementType subtype use old parameter names, so this module fails to compile. Examples are requirementType, complete, active, name, result and providers. The mappers should build the same requirements as before and keep every value in its intended slot, using the models' current parameter names. This is also needed so the vaccine and get-tested types, whose parameter orders differ, cannot silently swap lists.

Today `toChecklistRequirement` builds a `ChecklistRequirement` with `requirementType`, `complete` and `active`. `createRequirementType` switches on the requirement name. THERMAL_READING and SURVEY pass only the name. LEGAL_AGREEMENT, PENDING_LAB_RESULT, GET_TESTED/LAB_RESULT, VACCINE and ENROLL call their subtypes with `name`, `legalAgreements`, `result` and `providers`. The model classes now call these `id`, `unacknowledgedLegalDocuments`, `labResultStateResponse` and `labLinkingProviders`. The requirement itself now takes `type`, `isCompleted` and `isActive`. Those labels no longer resolve, so the file does not compile.

The fix is to rename the argument labels and leave the values alone. `complete` still feeds `isCompleted`, `active` still feeds `isActive`, and `dto?.toModel()` still feeds the lab result state. I am keeping named arguments rather than switching to positional ones. GetVaccinated and GetTested take the lab result, the supported lab IDs and the linking providers in different orders. Positional calls could swap two lists of the same type, or two lists that happen to be empty, without any error. The ENROLL branch only changes `name` to `id`, and `partySize` and `maxPartySize` stay as they are. THERMAL_READING and SURVEY need no change. I have not checked their constructors closely, so they still need a look.

The sibling mappers need the same alignment: LabResultsRequirementsDto, LabResultsDetailDto, ScreeningDto, OrganizationSpecsDto and ScreeningChecklistResponseDto all use renamed model parameters. Tests should map one DTO of each requirement name. They should check that `id` equals the DTO name. They should also check that the supported lab IDs and linking providers land in the right fields for both the vaccine and the get-tested types. The completed and active flags should carry through unchanged, and a null lab result DTO should give a null `labResultStateResponse`.